Two Robolectric test classes, DashActivityTest and IdeasTest, each carry their own identical nested shadow of MediaScannerConnection.scanFile. Under Robolectric the media scanner never calls back, so each shadow answers every scanned path with the file's Uri. The copies can drift apart, and any new test that saves media would have to paste a third one. There should be a single shared media-scanner shadow that both test classes, and later ones, register through @Config. What each test sees must stay the same.

Today each of the two test classes declares a public static nested class annotated @Implements(MediaScannerConnection.class). In DashActivityTest it is named MediaScanner and in IdeasTest it is named ShadowScanner. Both have the same static scanFile implementation. For every path it calls the callback with the path and Uri.fromFile(new File(path)), and only when the callback is non-null. The two copies differ only in their name and their doc comment. They exist because the host's scanner never calls back, and the app code probably waits on onScanCompleted before it continues.

I will move that body into one top-level class in the shared testutil package, which already holds Waits, and name it FileUriMediaScanner. I copy the behaviour exactly, including the null check on the callback and the one callback per path. I considered extending Robolectric's own ShadowMediaScannerConnection, but I don't want to rely on its behaviour. I also considered having one test class point its @Config at the other test's nested class, but that couples unrelated tests. A plain shadow in test utilities is the smallest step, and it keeps the @Config(shadows = ...) shape the tests already use. Robolectric needs the shadow class to be public and the method annotated @Implementation, and the moved class keeps both.

Each test then switches its @Config to the shared class and drops the imports that only the nested shadow needed: Context, MediaScannerConnection, Implementation and Implements. Uri and File still appear to be used elsewhere in these tests, so I keep those imports. No new test is needed. The existing save and download tests in both classes already pin down the behaviour, because they only pass if the callback arrives with a file Uri.